Loading an image in ImageScroller opens the file twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Repeated image views can leak file handles until the app runs out of descriptors. Both reads should release their file once done.

The loader first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn outWidth and outHeight. It then doubles the sample size until the larger side divided by sample is no longer above MAX_IMAGE_SIZE, and decodes again with inSampleSize. Each decode gets a fresh Platform.openFileInput(path) passed inline, so nothing keeps a reference to close. The stream is left for the garbage collector to finalize, which may never happen in time.

I'll keep a local InputStream for each open and close it in a finally block. That way it is closed even if decodeStream throws, and the existing surrounding try still handles failures. Bitmap has to be declared before the second try so the null check after it still works. I could reuse a single stream with mark/reset, but reopening keeps the two-pass logic as it is. A test should open and load an image many times and check that file descriptors stay flat, and that a failed decode still closes the stream.